The game-bridge test for login, product list and payment is unreliable and checks too little. Static SDK state carries over from earlier tests, so results depend on test order. Login can stop at a follow-up screen after "Play now", so the login message to the game may never arrive. On the pay side, nothing shows that a doPay call missing a key stays off the wallet. The receipt checks also loosen the user id instead of matching it. The test should run the same way in any order and pin down exactly what one well-formed pay call sends.

Today `setUp` only clears `UnityPlayer.messages` and starts the game host. The login and payment flows keep their state in statics: `GTSDK.shared`, `MainActivity.currentActivity`, `BaseLoginViewController.s_loginChannels`, `BootInfo.shared` and `ExtManager.shared`. Whatever an earlier test left in those shapes this one, for example a cached session or cached boot info that skips a screen. So I reset each of them at the start, to null or a fresh `ExtManager`. That matches what the payment jobs test already does for `ExtManager`. It is better than patching one symptom, because every test in the class then starts from a known base.

After `doLogin` the test taps "Play now" and settles once, then reads `onLogin`. A fresh start can show a continue step before login finishes, and a single settle will not get past it. I loop instead: settle, tap `button_play_continue`, and stop as soon as `onLogin` shows up, with a cap of 10 rounds so a real failure still ends. If the continue button is not on screen, the tap should do nothing; I still need to check that `GameHost.tap` does not throw when it finds no such text. The method also loses its `throws Exception`, and the new name says what it proves.

For payment, the old test sends one full call and reads the last `payIap` receipt. It cannot tell a new receipt from an old one, and it says nothing about calls with missing fields. I note the receipt count first. Then I send a call without `addInfo`, settle, and send the same call with `addInfo`. Then I wait, up to 15 settles, for the count to move, and settle once more so a late second receipt would also land. The count must be exactly one higher, which proves the incomplete call sent nothing. I take the receipt by index `sent`, not the last one. I keep the wallet path in one constant because it is used several times.

The old checks on `appTransID` and on the first part of `userID` split at "-" no longer fit what the wallet call carries. `appTransID` is probably not sent under that name now; I should confirm that against the request builder before dropping it. Instead I check `roleID`, `serverID`, `productID` and `addInfo`, and that `userID` equals the logged-in id exactly. An exact match will catch a user id that comes through with extra parts.

The edge cases are the two wait loops: if the flow hangs, they must end and fail on an assertion, not spin. The other possibility is that the first, incomplete call is only slow rather than dropped. The extra settle after the wait and the exact count check cover that: a late second receipt makes the count wrong. Other tests that share `GameHost.billing` and the stub server get different updates, not these resets: the payment job test now takes `GameHost.billing` instead of binding its own, and the login job test drops the intent name from `signIn`.